Three layouts, activity_wallet, activity_web_view and activity_welfare, are backed by concrete binding subclasses whose names end in a bare "2". That suffix says nothing about what the classes are: a concrete implementation of the matching abstract binding. It also sets them apart from the naming people expect. Please give these three classes a name that reads as "the implementation of this binding". Keep every layout wired to the same class as before, so inflating each layout still yields a subclass of its matching binding. The binder mapper, its explanatory comment, and the existing data-binding test should all agree with the new names.

Today the mapper's getDataBinder switch handles LAYOUT_ACTIVITYWALLET, LAYOUT_ACTIVITYWEBVIEW and LAYOUT_ACTIVITYWELFARE by checking the "layout/..._0" tag and constructing ActivityWalletBinding2, ActivityWebViewBinding2 and ActivityWelfareBinding2 with the component and view. Each of those classes only extends the matching abstract binding from modules.comic.core.databinding and forwards its constructor to super. A comment above the cases warns that these three layouts pair with the "2" classes and not with the names the other cases suggest. The weak point is just the name. "2" reads like a duplicate or a version, when the class is really the concrete implementation.

The fix I want is a plain rename to ActivityWalletBindingImpl, ActivityWebViewBindingImpl and ActivityWelfareBindingImpl. They stay in the same package and keep the same superclass and constructor signature. The code suggests a second option: drop the subclasses and construct the abstract parent bindings directly. I'm rejecting that, because those parents are probably abstract and can't be instantiated. The comment also makes a point of keeping the pairing, so keeping a subclass and only fixing its name is the smaller and safer step. The "Impl" suffix describes the role accurately.

Several places have to move together. The three class files get renamed, and so do their constructors. The imports in the mapper change, along with the three `new` expressions. The comment keeps its warning but names the new classes; its meaning is unchanged. The tag strings and the IllegalArgumentException messages stay exactly as they are. Other code may still refer to the old class names, through casts, reflection or resource tooling, and I still need to search the project for that. Leaving a stale reference would break the build, or at runtime fail in a way that's harder to spot.

DataBindingTest already checks this pairing. It builds a PascalCase name from each layout name plus "Binding". It compares that against the inflated binding's simple class name after replacing "Binding2" with "Binding". That replacement has to become "BindingImpl" → "Binding", or the three renamed layouts would fail the name check. The assertion that InnerLayoutIdLookup.sKeys has 105 entries should hold unchanged, since no layout is added or removed. Together these pin down that every layout, including the three special ones, still inflates to a class named after its layout.